The in-call options grid builder still builds its six cells through an opaque scope type, B.L_2, and an unreadable method, c. Nothing in the source says these are Compose's lazy-grid scope and its single-item call. The sibling list and grid builders are being moved onto the real androidx.compose.foundation.lazy APIs, and this builder should match them. The cells must stay in the same call order, the same lambdas and captured values must go to each cell, and the call-options sheet should be able to pass its grid scope straight through instead of wrapping it.

Right now InCallGridBuilder.invoke casts its argument to B.L_2 and calls c(null, null, null, lambda) six times. The cells go in this order: mute, hold, add-or-merge, speaker, end call, dial pad. Each lambda comes from ComposableLambdaKt.composableLambdaInstance with a fixed key. The caller in CallOptionsSheet wraps the grid receiver as B.L_2(this), and it passes B.b_2(0) for the cells. It is unclear what either of these maps to, and that is exactly the problem: the code can't be read or checked against Compose's documented behaviour.

I'm making the argument type androidx.compose.foundation.lazy.grid.LazyGridScope and the call item. The four-argument shape c(null, null, null, content) matches item(key, span, contentType, content), so the three nulls stay as they are. Nulls keep the default key, default span and no content type, which probably matches what the current code already produces. composableLambdaInstance returns a ComposableLambda. I'm casting it to Function3 explicitly so the call resolves against item's content parameter, which is (LazyGridItemScope, Composer, Int) -> Unit. The alternative would be to keep the B.L_2 wrapper and add a thin adapter. I'm dropping that because it would keep the unclear layer, and the other builders (ContactGridContent, LazyListBuilder, SearchResultsContent, ChunkedRowsBuilder) are moving to the plain scope types in the same way.

The caller has to change in step. CallOptionsSheet needs to pass this directly, and B.b_2(0) becomes GridCells.Fixed(3). I still need to confirm that three columns is the layout intended for these six cells. The ordering comments and the comment about $callManager and $dozeController being passed unchanged still hold. The composable keys must stay the same so recomposition identity doesn't shift. Moving a cell would reorder the grid, so I'm leaving the order alone.

For tests, a UI test on the call options sheet should check that all six buttons render in the stated order on a three-column grid. It should also check that the hold and add-or-merge cells get the same call state and context objects. Separately, the sheet should still compile and render when the grid scope is passed without a wrapper.